DatabaseTransaction is not safe to use from several threads at once. The static registry of transactions is created lazily and changed without coordination. Two threads asking for an idle transaction can both get the same one, because nothing marks it busy before it is handed back. Under concurrent load this can corrupt the registry or let two callers share one connection and one transaction. The data source setup has the same lazy-init race. I want concurrent creation, lookup, finishing and idle-handout to behave correctly. In particular, an idle transaction returned to one caller must already count as busy to everyone else.

Right now tMap is a plain static HashMap that starts as null and is created inside the constructor. The constructor also takes the next id through getNextId and puts itself into the map. Commit and rollback remove the entry, and the static lookups read it, all with no locking. getIdleTransaction iterates tMap.keySet() and picks an entry that is not busy. It leaves isBusy untouched, so the check and the handout are two separate steps that another thread can slip between. A second reason isBusy is unreliable is that it is a non-volatile field, so other threads may not see a write to it.

My fix is to give tMap a single lock, the DatabaseTransaction class monitor, and use it everywhere. The constructor's registration and id assignment run inside it, the two removals do, and getTransactionByName and getNumberOfActiveTransactios become static synchronized, which uses the same monitor. In getIdleTransaction I hold the lock across the whole scan and set trans.isBusy = true before releasing it. That makes the claim atomic. I am not switching to a ConcurrentHashMap, because that would only cover single map operations and not the find-and-claim step. I also initialize tMap eagerly, so the null checks no longer matter, and I make isBusy volatile for the reads done outside the lock. getNextId is probably fine now that it is only called under the class lock, but its own body and any other callers still need a look.

When no idle transaction exists, the later code path runs outside the lock. That is acceptable, since it creates a new transaction, which registers itself under the lock. DataSourceEntSimpleImpl.getDataSource has the same check-then-create race on ds, so I make it synchronized too.

The test should pin down the contract that matters. After getIdleTransaction returns a transaction, idle.isBusy() must already be true. That is what keeps a second caller from receiving the same one.